When the system recreates the schedule screen, for example after a rotation or process restore, it loses the chosen day and loads the schedule for an empty date. The restored screen should show the same day the user picked.

Today the `MyScheduleFragment(String planDate)` constructor only writes the `planDate` field. The system rebuilds fragments through the no-arg constructor, so after a restore the field keeps its default and the request goes out with "". The fix is to put the date into the fragment arguments, which the system saves and restores, and to read it back from there. I am doing the same in the other fragments that take constructor parameters, such as the history, customer and grading ones.

The date has to be read in `onCreate`, not `onCreateView`. The comment there says the list is requested from `onCreate` as well as `onResume`, so `planDate` must already be set by then. I guard against null arguments because a fragment built directly with the no-arg constructor has none. In that case the field keeps its default and behaviour is unchanged. A test should recreate the fragment from its saved state and check that `planDate`, and so the date in the request, matches the original.